The article model declares byline, body and summary as plain strings, but the JSON and XML parsers fill them as structured text blocks. The article's id is also only reachable through the misleadingly named displayTitle. The model should match what the parsers produce and expose a clearly named article id, so callers stop guessing.

In Article, byline, body and summary are declared as String, while titleBlock next to them is already a TextBlock. The parsers fill these three fields as text blocks: Byline or author from JSON, summary and body text from XML. So I'm changing their types to TextBlock to match, with a short comment saying where each comes from. Anything else that reads these fields as strings will break, and I still need to check each caller and convert or render the block there. The article id ("ArticleId" in JSON, "article-key" in XML) is stored in displayTitle. I'd rather not rename that field, since other code probably touches it directly. Instead I'll add articleId(), plus getArticleId and setArticleId for bean-style access, all reading and writing displayTitle.

A test should parse a sample from each format. It should assert that byline, body and summary come back as TextBlocks with the expected text. It should also assert that articleId() returns the ArticleId or article-key value, and that setArticleId changes what displayTitle and getArticleId report. One more check: since Article implements Cloneable, whether clones now share these TextBlock instances needs a look.